The sort-and-filter screen test asserts nothing. It prints every row to the console, so it passes no matter what the screen shows or does. It should be replaced with real checks. After the stored wines are downloaded, the screen should show correct counts for country, wine type and region. It should show the empty message for food pairings. A chosen sort and filter should survive a reopen. Picking a filter in another category should replace the first one, and tapping the same filter again should clear it. Without this, regressions in filtering go unnoticed.

Right now the only test in SortAndFilterTest is `dump`. It runs the UserWineDownloadJob through TestApp, opens the activity, lays out the list through `rows`, and prints the text of several views in each row. It never asserts anything, so it documents nothing, and it stays green whatever the adapter renders. The javadoc on `rows` also misdescribes it. It talks about "id-name:text" strings, but the method returns laid-out views, so I'll reword that to say the list is made tall enough to show every row.

What I want are tests that find rows by their visible label and then check what those rows hold. A label can sit in `item_name_TextView` for filter items, in `sortType_TextView` for sort options, or in `text_view_empty_filter` for empty-category messages. So I'll add a `row(activity, name)` lookup that checks all three and throws an AssertionError naming the missing label. I'll also add a `checked` helper that reads the `checked_mark` CheckedTextView. I'd rather match on visible text than on adapter positions. Positions change whenever a category is added or reordered, and labels are what the user actually sees. For the sort option I'll read the checked state of `sortType_TextView` directly, because that view is the CheckedTextView for sort rows.

For the first test, the downloaded fixture probably contains a single wine, so Spain, Red wine and Rioja Red should each show a count of "1". Food pairings should show "None of your wines have food pairings". Next I'll tap Winery and Spain, finish the activity, and read CoreApplication's preferences. The sort type should be stored under `all_wines_sorting_type` as `ListType.WINERY.ordinal()`. The filter category should be stored under `all_wines_last_filter_type` as the country category ordinal. The item name should be stored as the code "es" rather than the display name. I still need to confirm those key names and that the values are written by the time `finish()` returns. If the write happens later, the test will show it. Reopening the activity should then show both Spain and Winery as checked, which proves the saved choice is read back.

The second test covers exclusivity and toggling. Tapping Spain and then Red wine should leave only Red wine checked. The adapter's `filterType` should be `CATEGORYTYPE_WINES_TYPE.ordinal()`, boxed as an Integer because the field can be null. `filterItemName` should be "1", which is probably the wine-type id for red. A second tap on Red wine should set `filterType` back to null and uncheck the row. This reads `sortAndFilterAdapter` and its fields directly, so they must be visible to a test in the same package. I need to check that they aren't private.

The new imports are SharedPreferences, CheckedTextView, ListType, CategoryType, assertFalse and assertNull. CoreApplication is referenced without a new import. It is probably in the same package or already imported, but I should verify that.

Edge cases: `row` calls `rows` again on every lookup, which re-measures the list. That is fine, since clicks can rebind views. Each test starts its own download, so the fixture's contents are the real dependency here. If the fixture changes, the count and code assertions will need updating.